Firmware updates can leave the DFU service running after they finish. This happens after the OTA path reports success or failure, and after the update setup throws. When no storage has the 12 MB free space the image needs, the update goes ahead with an empty file path instead of failing. On Recover devices, or when the device properties can't be parsed, the firmware version is left null rather than empty. I want every update to end cleanly with the service stopped. I want a missing-space condition reported as the usual copy error, and the version to be empty rather than null.

In DfuController the OTA callback's onSuccess and onFailed only log and forward to the listener. The broad catch in the update routine only calls listener.onError(609). None of these paths stop the DFU service, so it probably keeps running. If it does, AppState.isDfuRunning stays set, because the service only clears it in onDestroy. I'll call stopDfuService() before notifying the listener in all three places. Notifying after the stop means the listener sees a state where the update has fully ended. The call should be harmless when the service was never started, as in the exception path, but stopDfuService still needs a check to confirm that.

When GetFreeSpace.getPath_with_EnoughSpace returns null, filePath stays "" and the device-type switch still runs with it. The service then tries to open an empty path and reports a file-not-found error through its own broadcast. That path is indirect and leaves the controller's state unclear. The cleaner fix is to treat a missing path as a copy failure. I'll close the asset InputStream so it isn't leaked, then throw an IOException. The existing catch turns that into the 609 error and, with the change above, stops the service.

firmwareVersion starts out null and keeps that value for Recover or when the properties JSON throws. optString already returns "" for a missing key, so initializing the field to "" makes all three cases look the same to callers, and I'll update the comments to match. A test should check that onSuccess and onFailed each stop the service before the listener fires. It should check that a null free-space path produces onError(609) with the stream closed and the service stopped. It should also check that firmwareVersion is "" for Recover and for malformed JSON.